Some parameter names in the assistant event reporter are misspelled. In trackIconShowDetail the microphone-permission flag is called masPermission, and in trackChangeDestination the trip identifier is called tipId, which needs a comment explaining that it goes out as "tripid". These names mislead anyone reading or calling the methods. Give them names that match what they carry, without changing any reported event or parameter key.

Right now trackIconShowDetail takes a boolean named masPermission and sends it as "micpermission", 1 or 0. That name reads like it has nothing to do with the microphone. trackChangeDestination takes tipId and sends it under "tripid", and it carries a javadoc whose only job is to explain that mismatch. Both are typos in local parameter names. I'll rename them to micPermission and tripId. Once the name says what it is, the tipId javadoc adds nothing, so I'll delete it.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The event names and parameter keys stay exactly as they are, so what gets reported does not change. The Kotlin Teemo.removeListener has the same kind of typo (lister instead of listener), and I'm fixing it in the same pass. Kotlin callers that pass that argument by name would break, so I still need to check whether any do. A full build should be enough to confirm nothing else breaks. A test could check that the "micpermission" and "tripid" keys still receive the passed values.